The widget code refers to the composer and modifier types only by opaque short names such as oh0 and fj0, so readers cannot tell what a cast or local actually is. The casts and declarations should use readable names like ComposerImpl and GlanceModifier, with no change in behaviour.

In ForecastCellContent.invoke, the composer argument is cast to oh0, and the icon-size modifier built from cx2 and ll0 is held in a local typed fj0. Those names say nothing about what the values are. Related files use the same types: WidgetStripLayout, WidgetBodyRestart, z12 and cb2 all cast to oh0, and WidgetStripLayout also passes fj0 around. In GlanceWidgetUtilsKt, v81 and wv1 play the modifier and recompose-scope roles. I am giving these types descriptive names, not adding comments or wrapper aliases, because the cast sites then explain themselves.

Here that means casting to ComposerImpl and declaring iconSize as GlanceModifier. The GlanceNodes.text and image calls, the 28.0F sizes and the text styles stay exactly as they are. Every reference to the old names across the project has to follow, since one missed cast would break compilation. Other files probably still need a look. A test should confirm that the forecast cell still renders its title, a 28-pixel icon and its subtitle, with nothing else different.